The screenshot analytics class still depends on an unclear helper, MapBuilderKt, for its collection handling, and it calls the non-fatal error reporter with an extra trailing argument. The rest of the library now uses the standard Kotlin collection helpers. This class should do the same so it builds against the current diagnostics and collection APIs, and copying analytics should still give a fully independent snapshot.

Today the copy method builds a fresh LinkedHashMap holding a new AtomicInteger for each captured error code. It then passes that map through MapBuilderKt.toMap into a new ScreenshotAnalytics, along with fresh capture and dropped counters. The sibling sanitizers and SessionMapper are moving to kotlin.collections.MapsKt, so the import should go here too. I'll use MapsKt.toMutableMap and not toMap. The class records errors by putting a new counter into the error-code map the first time a message appears. A copy probably needs to accept new codes the same way, so a read-only map there could fail when an error is recorded later. Copying into a new mutable map also keeps the snapshot separate from the original's map.

The other spot is the error-recording path. A reportable error with no throwable is reported with a placeholder AnalyticsException. That call passes a trailing 0 to IBGDiagnostics.reportNonFatal, and I'll switch to the two-argument form. I still need to check that the two-argument overload's default behaviour matches what 0 meant. Tests should cover three things. A copy's counters and map entries must not change when the original changes, and the reverse. Recording a new error code on a copy must work. A null throwable must still reach the reporter as the placeholder exception.